DeviceImpl marks "no framegrabber loaded" with a bare -1 where the handle field is initialised and where dispose resets it after UnLoadFG. Elsewhere a named sentinel is probably used, so the two could drift apart and break the "not loaded" checks. Some constant debug messages are also needlessly wrapped in String.format. The class should mark "no handle" the same way everywhere and log plain messages, with no change in behaviour.

The `handle` field starts at -1, and dispose sets it back to -1 after calling `vcLib.UnLoadFG(handle)`. Other code probably tests the handle against a named `NO_HANDLE` constant. I still need to confirm where that constant is declared and that it equals -1, because it has to resolve without touching any other file. If the sentinel lives only in the constant, the start value, the reset value and any later checks cannot disagree. That matters most for dispose, which is probably guarded by a "handle is loaded" check, so a second dispose or a dispose after a failed constructor has to see the same sentinel. I am reusing the existing constant rather than adding a second private one, because two sentinels would bring back the same drift.

Separately, `LOG.debug(String.format("Device CTOR Events are registered."))` and `LOG.debug(String.format("Device CTOR done!"))` format constant strings with no arguments. The call adds nothing, and a literal `%` added to the text later would throw at runtime. I'll pass the strings straight to `LOG.debug` and leave the `MessageFormat` calls that take arguments as they are. Behaviour should not change. A test should check that a fresh or disposed device reports the no-handle state, that calling dispose twice does not call UnLoadFG a second time, and that the debug text is the same as before.